The promo-code callback for the map screen implements an interface with unclear names (l.d_2, l.b_2, l.E) and two overloaded methods both called a, so it is hard to tell which handles a failure and which a reply. It should be written against Retrofit's standard callback, call and response types with their usual method names, like the other API callbacks. The promo behaviour on the map screen must stay exactly as it is.

PromoCodeCallback serves MapFragment. On failure it passes the throwable to LogUtils.handleThrowable under the TripFragment tag. On a reply that ResponseValidator.isSuccessful accepts, it reads the body through response.a(). If isSuccess() is true, it dismisses fragment.promoDialog when it exists and is showing, shows the message toast, calls updatePromoLabel(true) and stores getPromoId() in fragment.promoId. Otherwise it shows the error-code toast. In both branches it then hides the progress dialog. The only difficulty is that the interface and the methods have names that say nothing, so only the parameter types tell which a is the failure path.

I am moving the class onto retrofit2.Callback, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response, and reading the body with body(). The same conversion is going into the sibling callbacks (PromoApplyCallback, FavouriteCallback, PaymentModeCallback, DestinationUpdateCallback) so they stay consistent. ResponseValidator.isSuccessful probably has to accept retrofit2.Response, and the code that enqueues this callback has to hand it a matching call; both still need a look. I am keeping the behaviour unchanged, including the TripFragment log tag and calling body() without a null check, which assumes the validator rejects empty bodies. A test should check that a successful reply dismisses a showing dialog, shows the toast, updates the label and sets promoId. It should check that an isSuccess() false reply only shows the error toast, and that both paths hide the progress dialog.